The tooltip method of the iron celestial cuffs item has clutter: it makes a call whose result is never used, and it wraps the tooltip's single numeric argument in an explicit array. The constructor also carries a comment about the brooch and other items that says nothing about this class. Tidy it up without changing the tooltip players see.

In `IronCelestialCuffsItem`, the tooltip method `m_7373_` first calls `getTooltipItemName()` and throws the result away. It then adds one line to `pTooltipComponents`: the translated key for iron magic cuffs, with `WTCConfig.iron_magic_cuffs` cast to int as its argument, styled white. That argument sits inside a hand-built `new Object[]{...}`. The comment above the constructor talks about every item in a set of files and about the brooch adding a rarity call. It does not describe this item, so it misleads more than it helps.

I'll drop the unused call. Before that I should check that `getTooltipItemName()` has no side effect this tooltip relies on; it most likely just returns a value. I'll pass the int straight to `Component.m_237110_`, since it takes varargs and builds the same array itself. I'll delete the stray constructor comment and keep the one about truncation, which is still accurate. The tooltip text, the truncation (12.9 still shows as 12) and the white style all stay the same. A check should confirm the rendered line and its number are unchanged for a few config values, including a fractional one.